When a money remittance request times out or can't reach the server, the caller is never told: the failure is at most logged and the UI is left waiting. Such network failures should report the generic server error to the listener, just like other failures.

Right now `onErrorResponse` in `MoneyRemittanceHandler` only acts when `error.networkResponse` and its `data` are both non-null. In that case it maps the status code, for example 404, and notifies the listener. If either is null, nothing reaches the listener, and the comment says timeouts and connection failures are only logged. That is a problem because whatever screen started the remittance probably waits on `listener.onResult` to hide a progress indicator or show a message, so it can hang silently.

I'll add an else branch that calls `listener.onResult("ERROR", AppConstants.serverErrorMessage)`. That is the same generic message, so callers need nothing new. I'll also update the comment so it matches the new behavior. A response that has a status but a null body falls into this branch too, which is acceptable. Tests should pin down that a `VolleyError` with a null `networkResponse` fires the listener once with "ERROR" and the server error message, and that status-code mapping is unchanged.